In the premium screen, the mail-related code is hard to follow because of its names. A field called `requestCode` holds 4444. It is used both as the request code for the mail intent and as the number in the "ERROR CODE:" text. `onActivityResult` takes parameters named `i`, `i2` and `intent`, so the check that closes the screen reads as `i == requestCode`. The catch variable is `ex2`. The code should read clearly, so that it is obvious which result closes the screen. Behaviour must stay exactly the same.

Today `PremiumActivity` keeps a private final int `requestCode` set to 4444. It uses it in three places. It passes it to `startActivityForResult` when launching the mail intent from the error dialog. It appends it to "ERROR CODE:" when the offer banner can't be built. It compares it in `onActivityResult`, where the incoming request code arrives as the unhelpfully named `i`. The other parameters are `i2` and `intent`, and the catch block around the mail launch names its exception `ex2` even though there is no first one in scope. None of this is wrong at runtime, but the reader has to work out what each name means.

I want to rename the field to `mailRequestCode` and give `onActivityResult` the conventional parameter names `requestCode`, `resultCode` and `data`. The order matters here. If I rename only the parameters, `requestCode` would shadow the field, and the comparison would turn into `requestCode == requestCode`. That is always true, so any activity result would finish the screen. Renaming the field first removes that trap, and the check becomes `requestCode == mailRequestCode`. I'll also rename `ex2` to `ex`.

The field's doc comment already notes its dual role as request code and displayed error code. I'm keeping that dual role rather than splitting it into two constants, because the rename is about readability and the dialog should keep showing 4444. I do need to update the comment on `showErrorDialog` that refers to `requestCode`, so it names the new field. Every use of the field is in this file and it is private, so no other file needs to change.

Behaviour must stay identical. The error text still reads "ERROR CODE:4444". The mail intent is still launched with 4444. Only a result carrying that code calls `finishWithResult`. If no mail app is found, the catch block still logs, prints the stack trace and finishes. A test should cover three things: a result with request code 4444 finishes the activity, a result with any other code does not, and the error dialog's log text still contains "ERROR CODE:4444". The second case guards against the shadowing mistake.